When the web socket connects, the client tells its listener the device's inner IP. That address currently comes from an unclearly named helper, `h0_2` in the okhttp3 package, read through an opaque `b()` call. What it returns is hard to follow or maintain. We want onConnected to report the local address this device actually uses to reach the socket's host, and to never fail when no address is known.

Today the client keeps an `h0_2` in its `dns` field, built in the constructor. On connect it calls `dns.b().getHostAddress()`, both on the main-thread path and on the direct path, and passes the result with the network type to `listener.onConnected`. Nobody can say what `b()` computes, so I want a small class of our own in this package that the client holds in the same field. I also keep the `okhttp3.Dns` import. The new class is an OkHttp Interceptor. For each request it connects a DatagramSocket to the request's host and port and records the socket's local address. A UDP connect only picks a route and sends no packet, which is cheaper and more honest than listing network interfaces and guessing. The call sites become `dns.getLocalAddress().getHostAddress()`.

The edge cases need care. Before any request passes, the field holds the wildcard 0.0.0.0, so getHostAddress never meets a null. If the host won't resolve or there is no route, the IOException or RuntimeException is swallowed, the last address found is kept, and the chain still proceeds. The field is volatile because the OkHttp thread writes it and the main handler reads it. I still need to check that the http client is built with this object as an interceptor. If it isn't, the reported address stays 0.0.0.0. A test should pin down three things: a reachable host yields a non-wildcard address, an unresolvable host leaves the previous value, and the request proceeds in every case.